The "download finished" notification in Async is built with the old Notification constructor and setLatestEventInfo. Those APIs are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so this code stops the project from building against them. The notification should look and behave as it does now: same icon, ticker, title, text, auto-dismiss, and opening the download screen on tap.

Right now, when a download succeeds, the code creates a Notification from the con_logo icon, a ticker made of the quoted file name followed by the downsuccess string, and the current time. It sets FLAG_AUTO_CANCEL and then calls setLatestEventInfo with the file name as title, downsuccess as text, and a PendingIntent to DownloadActivity. It posts the result under id 1. Both the constructor and setLatestEventInfo are deprecated, and the method no longer exists in newer SDKs. That is what breaks the build.

I'll build the notification with Notification.Builder and map each old argument one to one: setSmallIcon, setTicker, setWhen, setAutoCancel(true), setContentTitle, setContentText, setContentIntent, then build(). The notification is now created after the PendingIntent instead of before it, so the intent exists by the time it is attached. The new message service uses the same builder style, so both places read alike. I'm not switching to NotificationCompat; that would need a support library dependency I haven't confirmed. Id 1 stays as it is, because the message service starts its ids at 100 to avoid 0 and 1. A test should post the notification and check its title, text, ticker, content intent target and auto-cancel flag.